The test in ArrangeImageActivityTest that needs a video preview to run first copies the click-Next-and-wait sequence by hand, while RenderingTest keeps its own private version of it. I want one shared way for arrange-screen tests to open the video screen, so the two copies cannot drift apart.

RenderingTest has a static helper, preview, that clicks nextButton, waits until peekNextStartedActivityForResult is non-null, drops the plain started intent with getNextStartedActivity, and returns the started-for-result intent. ArrangeImageActivityTest inlines most of this but skips the getNextStartedActivity call. If the activity queues a plain start as well, the copies may probably leave different leftovers behind for later assertions. Both test classes extend the abstract ArrangeScreen, so I move preview there unchanged rather than having one test class call into the other.

ArrangeImageActivityTest then passes preview(activity).intent straight to receiveResult with RESULT_CANCELED. Its static waitUntil import from Screens becomes unused and goes. ArrangeScreen needs the ShadowActivity import. It should already have waitUntil and shadowOf in scope through its existing helpers, but I still need to check that. The tests themselves carry the check: the render test and the tap-after-return test should keep passing.